The URL interceptor does not build against the real ARouter library. It imports ARouter from an unresolved placeholder package and calls a `runOnUiThread` overload that takes the postcard. Its isX5=true branch also routes to an X5 web page that this app has no host for. The interceptor should compile, and links marked isX5=true should open in the regular in-app web page with their extras and stripped URL kept.

Right now UrlInterceptor does three things. It imports ARouter from the `unnamed` package. It wraps its UI-thread navigation in `runOnUiThread(postcard) { … }`. When a URL carries isX5=true, it builds "/comm/simpleWebX5" with the postcard extras, the URL string and greenChannel. The library launcher is `com.alibaba.android.arouter.launcher.ARouter`, so I'm switching the import to that. LoginInterceptor and the utils actions are moving to the same import. I'm also using the plain `runOnUiThread { }` lambda form that LoginInterceptor now uses. I still need to check that `unnamed.runOnUiThread` really offers a no-argument lambda overload.

For isX5 I'm not deleting the branch. Links with that flag still need to open, so I'm pointing them at "/comm/simpleWeb", the route the new OpenActivityAction and OpenActivity3Action use. The comment needs to say there is no X5 host here. greenChannel stays so the rebuilt postcard skips the interceptors and does not loop back into this one. The login//: prefix handling is not part of this change. A test should check three things: an isX5=true URL lands on "/comm/simpleWeb" with the original extras and the stripped URL, a value other than "true" falls through, and a logged-out login//: URL still goes to "/mine/login".